The launch walkthrough in LaunchApp dismisses the consent dialog and skips the login guide with direct programmatic clicks on the agree and skip buttons. It should press those controls the way a real user would, through the shared fixture's tap path, so the walkthrough actually exercises what a person does.

Right now LaunchApp checks whether the consent dialog is showing, takes the "1-consent" screenshot, and then calls performClick on R.id.agree. Later, if the screen is a LoginGuideActivity51400, it takes the "3-login-guide" shot and calls performClick on R.id.tv_skip. performClick calls the click listener directly. It skips any touch dispatch the app might rely on, so the flow here can drift from what happens on a device.

AppFixture already has a tap helper, and I'll send both presses through it so every interaction in the launch flow goes down one path. Both calls are simple swaps. The consent guard, the login-guide check and the screenshot order stay the same. I still need to check how AppFixture.tap deals with a null view, a view that isn't laid out yet, and whether it waits for the UI thread. A test should confirm that tapping agree still moves on to the splash activity and that tapping skip still leads to the main screen.